Every chat-related Robolectric test class repeats the same screen-size qualifier in its own annotation. The suite should run every test at that one phone size from a single shared place, so new tests get it automatically and no class silently runs at another size.

Right now ChatRulesTest, like GreetingTest, RemarkTest, GiftTest, NoticesTest and the rest, carries @Config(qualifiers = "w360dp-h800dp"). It is the same string copied class by class. A new test that forgets it falls back to Robolectric's default screen, and these flows depend on which views get laid out and shown. I plan to set the qualifier once for the whole test suite and drop the per-class annotation, along with its then-unused Config import. CustomHelloTest is the one partial case: it still needs @Config for its ShadowGifViewUtils shadow, so only the qualifiers argument goes and the import stays.

The risk is that the shared setting does not actually reach these classes. Then they quietly run at the default size and may fail, or worse, pass for the wrong reason. I still need to check that the shared configuration sits where Robolectric picks it up for every package. A test should pin down that the current configuration reports 360dp width and 800dp height without any class-level annotation. The existing chat, gift and greeting tests should pass unchanged.